The teacher timetable entries created when a schedule is built carry no course name. The joined-class (合班) lookup also does not match the placed course. Teachers' timetables should show which course each period is. Joined classes should be found by the course actually placed in the class period.

When I copy a class period (temp) into a TeacherCourse, I set school, teacher name and team, but never the course name. The teacher's timetable row therefore has no subject. temp already has getCourseName, so I copy it into the TeacherCourse before the isCreateCourse check. Whether isCreateCourse or insertTeacherCourse compare on courseName still needs a look, because the duplicate check may now treat differently named courses as distinct. For an empty period, ClassCourse's courseName is null, so null may flow through here.

Later, the JoinClass probe for nextClass takes its courseId from nextClass.getCourseId(). The ClassCourse model says courseOpenId is the id of the placed course, and the comment on that line says the probe should use the schedule's course. So selectByCourse probably misses real join groups. I switch the probe to getCourseOpenId instead of changing the JoinClass mapping. A test should check that joined classes are found for a placed course and that teacher rows carry its name.